The shop information tab does not work yet. ShopInformationFragment cannot be injected: the injector factory has no working branch for it, and the app component's injector map has no entry for it. Because of that, the tab cannot show the articles from the user's shops. What's wanted is for the fragment to be injected through the app's normal injector map, the same way PointCardFragment and WishListFragment already are. Once it opens, it should list the articles for the shops the user follows.

ActivityInjectorFactory switches on an index and returns a per-screen injector. In this file, only a few branches are live, such as the one for PointCardFragment. Branch 9, which casts the target to ShopInformationFragment, builds a ShopInformationModule and returns a ShopInformationFragmentInjector, is still disabled, and so are its two imports. The app component's map.put for ShopInformationFragment.class is disabled as well. As a result, a ShopInformationFragment has no injector to look up, and its store field is never set.

I'll enable case 9 and its imports as they are. ShopInformationModule now exists as an empty class, so it can be constructed here with nothing extra. I'll also enable the ShopInformationFragment import and map entry in AppComponent. I won't patch the fragment some other way, for example by setting the store by hand, because this should use the same path as the other live fragments. ShopInformationFragmentInjector and the shopInformationInjectorFactory field it depends on still need checking to confirm they compile against these arguments.

There are edge cases. If the store is never injected, the retry path ends in an uninitialized-property exception, so injection has to happen before the fragment is used. The flyer row refers to FlyerActivity, which is not built, so it opens that screen by component name. The default branch, for SplashActivity, stays disabled. A Robolectric test should inject the application from a backend-backed component and load shop S01's data. It should then add the fragment to a plain activity and wait until the view shows the "Central Station Store camera fair" text.